Notice assemblers stop with a NullPointerException when a manual data row has no field name, because they compare that name against "CaseNotesText". Such rows should just be skipped so the notice still builds. This should hold in every assembler that performs this check, not only here.

In the NDHCCN117Assembler loop, each element of vCoManualDataValuesCargoArr is cast to VCoManualDataValuesCargo. The code then calls getFieldName().equals("CaseNotesText") to decide whether to add a formatted note to the shared textTable. If getFieldName() returns null, the equals call throws and the notice fails. Another assembler even has a comment saying so. I plan to reverse the comparison to "CaseNotesText".equals(getFieldName()). A null name then evaluates to false, and that row adds no note. Rows that do match still append in array order, exactly as before.

I could add an explicit null check, but reversing the comparison is shorter. It is also the same edit I'm making in the many sibling assemblers, such as NDHCC013, NDTANFF72 and NDTFREN17, so I'll apply it uniformly. The match stays exact and case-sensitive. A test should feed in a null field name alongside a CaseNotesText row, and assert that there is no exception and exactly one note is added.